The enemy battleship fires at random instead of steadily. Whether it shoots depends on how long a frame took to render, so the rate shifts with device speed and frame timing. It should fire on a fixed cadence of once every 20 frames.

Right now onUpdate turns pSecondsElapsed into a whole number of milliseconds and calls shootBattleShip when that value is divisible by 20. That value is the duration of a single frame, not a running count. So the check only passes when one frame happens to last 0, 20, 40 ms and so on. On a device running near 16 ms per frame it may almost never pass, and the truncation to int adds more noise. The real need is a running counter.

I'll add a frameCount field that goes up once per onUpdate and fire when frameCount % 20 == 0. Summing elapsed time would give a fixed rate in seconds instead, but the intent is "every 20th frame," and a counter is the simplest way to get that. I'll make sure the counter lives for the life of the handler. Overflow of an int at one increment per frame is a long way off, but the modulo would turn negative if it wrapped. A test should confirm that shootBattleShip is called exactly on frames 20, 40, 60, and on no others.